When the system revokes the VPN, or a session ends on its own, the DNS service keeps its foreground notification and stays running. Also, if Android restarts the sticky service after the process is killed, the null intent crashes it. The service should leave the foreground and stop when a session ends, and a restart with no intent should be handled quietly.

Right now PremiumService403.onStartCommand declares a non-null Intent and reads intent.action directly. A sticky restart delivers null, so Kotlin's parameter check throws before any work runs. stopThread is reached from run's exit paths, onRevoke and onDestroy. It cancels notification id 6, but a foreground service's notification stays until the service leaves the foreground. The service is also never stopped. So after a revoke it keeps running with a notification left behind.

I'll make the intent nullable and branch on intent?.action, so a null intent matches no action and nothing is activated. In stopThread I'll call ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, then stopSelf with the last start id instead of plain stopSelf. That way a newer start that is already on its way, such as a mode switch's activate, is not killed. stopThread can run several times, so both calls must be harmless on repeat. Since run's worker thread reads running, it becomes @Volatile. The tests should check two things. After onRevoke, shadowOf reports isForegroundStopped and isStoppedBySelf. A null-intent onStartCommand leaves isActivated false.